When a check-in from the feed fails, the card gets stuck. The icon keeps its scale animation going, the main check-in text stays hidden, and the connect text keeps saying the check-in is in process. The one exception is the SSO not-authorized case, which triggers re-login. On any other failure the card should go back to how it looked before the tap, so the user can see nothing happened and try again.

Right now, starting a check-in does three things. It hides checkInText, replaces checkInConnectText with CHECK_IN_IN_PROCESS, and runs a scale ObjectAnimator on checkInIcon. The no-argument onError() callback is empty. onError(ErrorResponse) only acts when the error is NOT_AUTHORIZED for an SSO client: it posts a FeedEvent, reattaches the observer and starts SSOLoginActivity. Every other error does nothing, and the comment even says the card stays in its in-process state. That is the cause.

My plan is to capture the connect text's CharSequence before overwriting it, and then make onError() undo the visual state. It will remove the animator's listeners before cancelling it, because cancel fires onAnimationEnd and any end listener could otherwise push the UI forward. It will reset the icon's scaleX and scaleY to 1, restore the saved text and make checkInText visible again. Removing listeners should probably stay scoped to this animator only. The callback may arrive off the main thread, so I'll post the work through mHandler. In onError(ErrorResponse), the re-login check gets an else that delegates to onError(). That keeps one restore path and leaves the re-login branch unchanged. I'll update the comment to match.

A test should fail a check-in with a generic error and assert that the icon scale is 1, the original connect text is back and checkInText is visible. It should also check that a not-authorized SSO error still launches login rather than restoring the card.